The shared JSON indexer base class now declares its table-clearing and entry-persisting hooks as suspending functions, and the display-requirements reader has moved out of the general utilities. The gallery image resource indexer still overrides the old blocking signatures and calls the old helper, so the module no longer builds. Gallery image resources must still be cleared, parsed and stored the same way during content installation, including the display requirements kept as a single string. Nothing about the stored data should change.

Today the indexer overrides clearTable(db) and persistEntry(db, entry) as plain void methods. They reach the DAO through db.galleryImageResourceDao() to call removeAll() and add(). In the display-requirements branch of the entry reader it calls Utils.readDisplayRequirementsInString(reader). Seen from Java, a suspending override takes a trailing Continuation<? super Unit> and returns Object, so the old overrides no longer match anything in the base class.

I'll take the simplest route that fits this Java class: accept the continuation, do the work synchronously and return Unit.INSTANCE. I never return the suspension marker, so callers see the call finish at once. The snippet and image resource indexers are being moved to the same pattern. For DAO access I'll construct GalleryImageResourceDao_Impl(db) directly, as those sibling indexers do with their own DAOs. Why the database accessor is dropped is unclear to me, so I'll follow the neighbours rather than guess. The helper call becomes IndexerCalls.readDisplayRequirementsInString(reader). The Utils import probably still serves other reads in this class, which I need to check before removing it.

This class has no nested indexers, so there is no cancellation to pass on and no continuation to hand down. The DAO calls block on whatever thread the coroutine runs on. That matches the old behaviour, but the callers' dispatcher still needs a look. A test should pin down three things. clearTable empties the gallery image resource table and returns Unit. persistEntry stores an entry with every field intact. An entry with display requirements ends up with the same single display-requirements string as before.